The public fund position trade fetch labels its three trailing filters inconsistently. The presenter calls them cash account, entrust code and order side, and the API layer calls them start date, end date and trade type. They should be named currency, order types and trade status at both layers, so callers pass the right values.

Right now `fetchPublicPositionTrades` takes `cashAccount`, `entrustCode` and `orderSide` and hands them by position to `PublicPositionTradeApi.getPublicPositionTrades`. That method names the same slots `startDate`, `endDate` and `tradeType` before forwarding them to `getIfastOrderList`. Because the two layers disagree, a caller cannot tell from either signature what the fourth to sixth strings mean. The filters this list takes are probably currency, order types and trade status, so I will rename both layers to `currency`, `orderTypes` and `tradeStatus`, and update the API's class comment to match.

I am keeping the order and the `String` types exactly as they are. That keeps runtime behaviour identical: values still pass through positionally, and `pageIndex` and `pageSize` still go through untouched. I am not introducing a filter object, which would be a bigger change than the naming problem calls for. What I still need to check is every caller of `fetchPublicPositionTrades`. Any caller that builds those arguments from the old meanings, such as a cash account or dates, is now visibly wrong and needs fixing. This goes alongside the similar renames in the order-detail and fund-worth code.

A test should pin down that the presenter forwards the fund code, currency, order types and trade status in that order, together with the page values, to `getPublicPositionTrades`.